Call direction (incoming or outgoing) is currently carried by the type `CallType`. The receiver side already decodes direction as `CallDirection` via `CallDirection.fromCode`. The peer call status updater should take and compare the same direction type that the rest of the call stack passes around. That way its answer-button logic stays consistent and compiles against the updated `PeerCall` and listener signatures.

`PeerCallStatusUpdater` stores a `CallType direction` from its constructor. In `run()` it checks `direction == CallType.INCOMING` to decide whether the answer button is relevant on an incoming call that is not yet connecting, connected or disconnected. The end-call button always shows. Elsewhere, `PeerCall.direction`, the `CallListener.onCallStateChanged` signature, the broadcast receivers and `SipAccount`'s `VoipCall` construction now use `CallDirection`. Whoever builds this updater will pass a `CallDirection`, so the field and parameter type must follow. A conversion shim between the two enums would only hide the mismatch.

I retype the field and constructor parameter and compare against `CallDirection.INCOMING`. The visibility logic itself stays untouched. The call sites that construct `PeerCallStatusUpdater` probably live in the activity or a broadcast listener, and they still need a look to confirm they pass a `CallDirection`. A test should check that the answer button is visible only for INCOMING calls in a pre-connecting state, and that OUTGOING calls never show it.